KidsGateway is internal to its module, so the app-level Koin wiring cannot resolve it the way it resolves the other gateways. Also, the kids gateway's calls into KidsClient pass argument names (model, clientReadTypeNet) that no longer match the client's parameter names, so the module does not compile. I want KidsGateway exposed like the other gateways, and the kids calls building again.

Right now KidsGateway is declared internal, while the new Koin module in ru.telvolin.books.octopus imports it alongside UserNotesGateway and the rest and has to be able to construct it. The fix is to drop internal from the class itself. Its members, such as setKidsClientBooks and getKidsClientReadBooks, keep their internal modifiers. That way the type becomes reachable without widening what callers can invoke. Making the module internal instead is not an option, since the gateways are consumed outside.

The other half is naming. KidsClient now takes list instead of model for both setKidsClientBooks and setKidsClientReadBooks, and clientReadType instead of clientReadTypeNet for getKidsClientReadBooks. The call sites use named arguments, so they have to be renamed to match. The mappers feeding these calls are being aligned in the same way: SaveFavoriteCommonModelNet and SaveFavoriteReadBookModelNet now use updatedTimestamp, modificationState and clientReadType. The values passed stay the same; only the names change. A test should check that the DI graph resolves KidsGateway and that a serialized favourite payload carries the new field names.